The XSD type classes still build their SOAP values through the older SOAP value factory, so value creation is split across two entry points. They should use the same creation path as the rest of the SOAP layer. This keeps behaviour consistent and lets the old factory be retired.

Today `XsdSimpleType.getSoapType` always asks `SoapValueFactory.createFor` for a `XsdPrimitiveType.STRING` value. The comment there says the base type name set through `setTypeName` is ignored. `XsdBuiltinType.getSoapType` does the same with its own `mType`. Both classes depend on `SoapValueFactory` only for this one call. So I can repoint the call and the import to `SoapValue2.createFor` without touching any other logic. I could keep `SoapValueFactory` as a thin shim that forwards to the new creator, but that leaves two ways of doing the same thing. Switching the callers directly is cleaner.

The string-only behaviour of the simple type has to stay exactly as it is. Mapping the real base type is a separate question and not part of this work. Other callers of `SoapValueFactory` elsewhere in the SOAP and WSDL code probably need the same switch, and I still need to check them. Tests should confirm that `getSoapType` gives the same kind of value as before. That means a string value for a simple type, and the matching value for each built-in primitive type.